The scan engine interface uses method names that do not describe what the methods do. `stop` starts the installed-packages scan, `addFile` scans a path, `update` cancels the running scan, `removeFile` scans one package in the background, and `isEnabled` starts a definitions update. The interface comment has to spell this mapping out, and every caller, including the UI and the tests, reads as if it did the opposite. The wanted outcome is that each engine operation is named for what it does, so callers and tests can be read and reviewed without looking up the mapping.

At the moment `ScanEngine` exposes `stop`, `addFile`, `update`, `removeFile` and `isEnabled`, and `MivelorEngine` implements them as a packages scan, a path scan, a cancel, a background package scan and a definitions update start. That is why the interface Javadoc is mostly a translation table. The same confusion shows up in the callers. In the fragment's `stopScan`, the cancel is a call to `update()`. In `EngineServiceTest`, the cancellation test calls `addFile` and then `update`, which reads like "add a file, then update" rather than "scan, then cancel".

I'll rename the methods to `scanInstalledPackages`, `scanPath`, `cancelScan`, `scanPackage` and `startDefinitionsUpdate`. I'll also rename `removeFile`'s parameter from `path` to `packageName`, since it is passed on as a package name. `updateNow`, `release`, `getLastResult` and `registerListener` already say what they do, so they stay. I'm not adding new methods and deprecating the old ones, because keeping both names would keep the misleading ones available. A plain rename changes no behaviour. Three details have to survive it. `cancelScan` still skips the `started` check and relies on `sendMessage` queueing until `onServiceConnected`. `scanPackage` still goes through the intent service. `startDefinitionsUpdate` still returns true whenever `startService` does not throw. The comments inside `MivelorEngine` that mention `stop` and `addFile` need to refer to the new names. The interface Javadoc can shrink to a description of the operations.

Every caller needs updating: `FragmentScan`, `UpdateManager`, `SettingsAboutTest` and `EngineServiceTest`, and probably other implementations or callers that still need a look. In `EngineServiceTest`, the existing tests already pin the behaviour, so they only need the new names. Those tests cover a packages scan requested before the service connects and still delivered, a path scan that finds the infected file, a cancelled path scan that processes fewer files followed by a full rescan, and exclusion removal changing the detected count.